On the product interest list screen, the filter bar that hides while the user scrolls comes back too early. After a quick drag, when the finger is lifted and the list keeps gliding on its own, the filter reappears within a fraction of a second, while the content is still moving underneath it. It should stay hidden until the list has actually come to rest, and only then return. Showing it mid-fling covers content that is still moving and makes the screen feel jumpy. A test should lock this behaviour in.

In ProductListRecycleView, lifting the finger (ACTION_UP or ACTION_CANCEL) records lastScrollY as a baseline and calls checkIdle. checkIdle posts a runnable every 200 ms. That runnable compares the current position with lastScrollY and calls listener.onEndScroll(lastDx, lastDy) when they match. Otherwise it updates the baseline and polls again. The position it reads is getScrollY().

That is the cause. A RecyclerView does not scroll its own view. It moves its children, so getScrollY() stays the same while a fling is running, and probably stays at 0. The first poll after the finger lifts always sees "no change" and reports the end of scrolling, even when the list is settling at speed. The screen probably hides the filter when scrolling starts and shows it again on onEndScroll, which is why it comes back too soon. I will read computeVerticalScrollOffset() instead, which RecyclerView does update as content moves. I will use it in all three places: the baseline on touch up, the comparison, and the re-baseline. If I mix the two measures, the first comparison stays meaningless. I could also swap the polling for the scroll-state callback, but that is a larger rewrite. Fixing the measured value keeps the existing 200 ms polling and the listener contract as they are.

A detail to keep in mind: the runnable reads listener at the time it runs, so it must still be set then. That does not change here. A fling that creeps by under a pixel in 200 ms could still read as idle, but that is close enough to rest.

The test loads the screen with three items and scrolls to the bottom. It then performs a fast drag with synthetic MotionEvents and lifts the finger. Before the drag, it pauses ShadowChoreographer so the fling does not finish at once when the looper runs. After idling the main looper for 300 ms, which is past the first 200 ms poll, it asserts the list is still SCROLL_STATE_SETTLING and the filter is still GONE. It then waits for the filter to become VISIBLE and asserts that the scroll state is IDLE by that point. This checks that the filter comes back only after the fling has stopped.